Parsing the camera format description JSON crashes with a NullPointerException when the top-level format array, a format's "size" array, or a size's "Fps" array is missing or malformed. The parser should tolerate these gaps instead of bringing the app down.

Right now the Format parser pulls formatJsonArray, then each format's "size" array, then each size's "Fps" array. Each comes from a getJSONArray call in a try block, and the catch only prints the stack trace. If the top-level array can't be read, the variable stays null and the next call, formatJsonArray.length(), throws. The inner arrays start as null too, so the loops that iterate them probably fail the same way when a key is missing.

For the top level, I'll return null right after the try, because without a format list there's nothing to build. Callers probably need checking to make sure they handle a null return. For the inner arrays I'll start with an empty JSONArray rather than null. A missing "size" then produces a Format with no sizes, and a missing "Fps" produces a size with no frame rates. The rest of the parse keeps going, and I avoid adding null checks inside the nested loops. Tests should cover three inputs: one lacking the format array, which should return null; one lacking "size", which should still yield that format; and one lacking "Fps", which should still complete without throwing.